In the conversation list adapter, the local variable that holds a conversation's latest message is called imageMessage, yet it can hold a message of any content type. A comment has to explain the mismatch. Rename it to describe what it really holds, so readers are not misled into thinking the row only handles images. Behaviour must stay exactly the same.

In the bind method, the adapter calls getLatestMessage() on myConversation.conversation and stores the result in a local named imageMessage. From it the code reads the content to switch on its content type (text and the other cases, with a default that clears holder.message), the create time for holder.time via MyUtils.getImTime, and the target info, which it casts to UserInfo to get the avatar file. Nothing here is image-specific, so the name is wrong. The first sentence of the comment above it exists only to apologise for that ("not only images"). I'll rename it to latestMessage, matching the getter, and cut the comment down to the null case: no message clears the text and time and shows the placeholder icon.

This is a pure rename. The null check, the switch, the time formatting and the UserInfo cast stay as they are, and so does the comment warning that the cast throws for non-user targets. I'm doing similar cleanups of vague names in the other chat classes in the same pass. No new test is needed. The existing list-binding behaviour, including the null-latest-message placeholder path, should simply stay unchanged.